The thread list presenter factory still asks for SessionSettings, while the other factories that use the session dependency (onboarding, thread detail, create-thread, string provider, core service) are moving to SessionStorage. Left as is, this factory no longer matches its module or the wiring, so the dependency graph breaks. It should take and pass along the same session type as the rest.

Today ThreadListPresenterFactory2 holds a Provider<SessionSettings> as presenterProvider. It takes it in the constructor and in the static create method. provideThreadListPresenter takes a SessionSettings, hands it with the fragment to module.providePresenter, and passes the result through Preconditions.checkNotNullFromProvides. The other factories sharing this dependency now take SessionStorage. ThreadListContentModule.providePresenter probably changes to match, and I still need to check that. A mismatch in one factory is enough to stop the graph from compiling or binding.

The fix is a type-only change. The field, both constructor and create parameters, and the static provide method's parameter all become SessionStorage. The names stay as they are, including the odd presenterProvider for a session dependency. That keeps this factory consistent with its siblings, which also kept their old names, and keeps the change small. Behaviour stays the same: create only wraps its arguments, and the null check on the module's result remains. I still need to confirm that the module method and any component wiring supply SessionStorage. A test should build the presenter through this factory with a SessionStorage and confirm that a null module result is still rejected.